When the order-creation response can't be parsed as JSON, the app silently does nothing after the user taps to pay. The user gets no feedback and can't tell whether to try again. The user should see a short message saying the network is poor and asking them to retry.

In CreateOrderHandler, onSuccess parses the response body into a JSONObject and reads "flag". It acts only when the value is the string "true" or "false". If the body isn't valid JSON, the JSONObject constructor throws a JSONException, and if the "flag" key is missing, getString throws one. The catch block only prints the stack trace, so the user is left with no feedback. A garbled or truncated body probably means a flaky connection, so a retry prompt fits. I'm adding a short Toast in the catch, "当前网络不给力,请重试", shown on activity. I'm leaving unexpected non-"true"/"false" flag values silent on purpose, because that case is about server semantics rather than a transport failure.

The JSONException catch wraps the whole block. If "ordernum" is missing on a true flag, that throws too and now also shows the toast. That seems acceptable. I'll update the comment above the flag check to match the new behaviour. A test should feed a non-JSON body and check that a toast appears and payWithAlipay is not called. It should also check that a valid "true" response still proceeds to payment without a toast.